Auth token requests (GET_AUTH_TOKEN and REFRESH_AUTH_TOKEN) are currently handled in the callback like POI searches and vehicle nickname updates. On success or failure they check the shared POI search window, and outside it they report a POI search timeout instead of their real result. A token fetch or refresh that has nothing to do with a POI search can therefore be turned into a bogus POI timeout and never reach its normal handling. Auth token responses should always take the normal success and error paths, and the POI timeout behaviour should apply only to POI search and nickname update requests.

Today the callback has three places that test whether the request type is SEARCH_POI_BY_LAT_LNG, UPDATE_VEHICLE_NICK_NAME, GET_AUTH_TOKEN or REFRESH_AUTH_TOKEN. One is in the error path and two are in the success and failure handling further down. For those types the code reads the static POI_SEARCH_FLAG. If the flag is true it cancels countDownTimer and handles the result normally. If it is false the caller gets onPOISearchTimeout. POI_SEARCH_FLAG is static and shared by every instance. poiTimerTask holds it true for 15 seconds and then clears it. So an auth token call that lands while the flag is false, because no POI window is open or one has lapsed, is reported as a POI timeout. While the flag is true it also cancels a countdown timer that belongs to a POI request. The token types were caught by a condition meant for POI behaviour.

The fix is to narrow all three conditions to the POI search and nickname update types. Auth token types then fall through to whatever generic handling those branches already do for other types. I probably want to check what that fall-through path does for GET_AUTH_TOKEN and REFRESH_AUTH_TOKEN, so token success and error still reach their listeners. I'm not adding a separate token-specific flag or timer. Tokens never had a timeout window of their own, and giving them one would only add another piece of shared static state. The Javadoc on POI_SEARCH_FLAG lists auth token types among the readers, so it has to stop mentioning them.

Tests should cover both outcomes for a token request. With POI_SEARCH_FLAG false, both a success and a failure for GET_AUTH_TOKEN or REFRESH_AUTH_TOKEN should be delivered normally and not as onPOISearchTimeout. A token response should also leave countDownTimer running. POI search and nickname update requests should keep their current behaviour: normal handling inside the window and the timeout callback outside it.